In this RecyclerView component, once a bound item has hidden some rows, or has been hidden entirely because it had no records, it stays hidden when the holder is reused for data with more records. Rows go missing on scroll. Each bind should show exactly the rows its own data needs.

The bind logic checks pageRecords.size and, per the comment, hides the unused rows from the bottom up with INVISIBLE. With zero rows it sets the whole itemView to GONE. As far as I can tell, the branches only ever make things invisible or gone and never turn them back on. A recycled holder therefore keeps whatever hiding the previous bind applied. A holder that once held three records would later show only three even when given five.

The simplest fix that stays correct is to reset the state at the start of every bind. I make itemView and top2 through top5 VISIBLE, then let the existing size branches hide what isn't needed. Slot 1 has no container, so nothing needs resetting for it. The other option is to set visibility explicitly in every branch, which repeats code and is easy to get wrong. A test should bind zero records, then five, and assert all rows are visible. It should also bind five records, then two, and check that only rows 3 to 5 are INVISIBLE.